ThemeAdapter, like the other adapters, extends the unclear types i0_2 and l1_2 instead of the real RecyclerView adapter and view-holder classes. That makes the code hard to read and maintain. It should use the standard RecyclerView API names so it is clear and builds against the public library.

Right now ThemeAdapter extends i0_2 parameterized with ThemeAdapter.ViewHolder, and its nested ViewHolder extends l1_2. Both are imported from the androidx.recyclerview.widget package under names that say nothing about their role. From how they are used they are clearly the adapter base and the view-holder base. ThemeAdapter already passes its own ViewHolder as the type parameter, so I can switch directly to RecyclerView.Adapter<ThemeAdapter.ViewHolder> and RecyclerView.ViewHolder behind a single RecyclerView import. The raw-typed adapters need bridging onBindViewHolder overloads, but this one does not.

The same swap is going into the sibling adapters. Those also need their RecyclerView.ViewHolder overrides renamed, and two of them their Glide calls rewritten to with, load, placeholder, error and into. I still need to check that the overridden method names in ThemeAdapter, such as onCreateViewHolder and getItemCount, match the real RecyclerView signatures once the base class changes. The real test is that it compiles, and that the theme list still renders and responds to clicks as before.